When a live room goes to its float window, every open activity is closed, including the goods detail screen the viewer just opened from the room. That leaves only the float window. The screen the viewer opened should stay up under the window while the other screens close.

Today AppManager's finishAllActivity finishes every tracked activity that isn't already finishing, with no way to spare one. So the live show's float flow also closes the detail screen its callback just opened. That screen is in front by the time the delayed window shows, so it is probably what currentActivity returns. I want a variant that skips one given activity, and I want finishAllActivity to keep its meaning by passing null. Passing null, or getting null from currentActivity, then finishes everything. I spare one instance rather than matching by class, so another copy of the same screen further back still closes.

Tracking has a second weakness. The singleton registers lifecycle callbacks only on the Application it was built with, and it is built lazily. Activities opened before the first call are missed, and if Utils.getApp() changes, as it can between test runs, the cached instance keeps watching a dead Application. I'll rebuild the instance when the Application differs, and call getInstance from App's startup. A test should open the list and the room, tap the explained goods, and advance 1.5 s. It should then find the list and the room finishing while the detail screen stays.